In the neighborhood home presenter, the request parameters for the bottom navigation bar live in a map called `map2`. The name gives no hint of what the map holds, which makes this part of the loading code harder to read and maintain. The variable should have a descriptive name, and behaviour should stay exactly as it is.

The presenter builds a HashMap holding "navtype" set to 40 and "location" set to "index_bottom". It passes that map to mModel.getNavigationBar and uses the BannerBean result to fill the bottom bar. The comment next to it already says the bottom bar uses the same call as the top navigation and is told apart only by those two values. Because the variable is named `map2`, a reader has to look at its contents to learn its purpose. I'll rename it to bottomNavigationParams so the name matches the comment.

I'm not extracting a helper for the two navigation requests. That would change more structure than the task needs. This is a rename inside a single method, so the keys, the values, the scheduler composition and the subscriber all stay the same. Nothing outside the method should be affected. A test, if one exists, only needs to confirm that getNavigationBar still receives navtype 40 and location "index_bottom".